The binding class for the opportunity manager screen is named OpportunityManagerBinding2. That name doesn't match its layout, activity_opportunity_manager, or the usual layout-derived binding naming, and the trailing "2" is unclear. I want it renamed to ActivityOpportunityManagerBinding, with ProfileOpportunityManagerActivity updated to match, so the name says which layout it binds.

ProfileOpportunityManagerActivity keeps a lateinit binding of type OpportunityManagerBinding2. In onCreate it inflates that binding from layoutInflater and passes its root to setContentView. The binding class wraps activity_opportunity_manager. It holds two nested bindings, toolbar and recyclerView, each wrapping the view under its own id, rather than plain views.

The class is being renamed to ActivityOpportunityManagerBinding, with its constructor and the inflate and bind factories returning the new type. This is purely a rename, so behaviour stays the same: the same root LinearLayout, the same missing-view NullPointerException, the same ClassCastException if the root is not a LinearLayout. In the activity I only need to change the import, the field type and the inflate call.

Anything else that references OpportunityManagerBinding2 would break, so I still need to search the project for other usages. A quick check is that the screen still inflates and the project compiles. No new behaviour needs a test.